The list adapters expose their data through misspelled accessors, getChannnelLst and setListDate. These names are hard to find and read, and they spread typos into every caller. They should be corrected to getChannelList and setListData across all adapters and callers, with no behaviour change.

The misspelled accessors appear on CourseAdapter, CategoryAdapter, CourseSortDragAdapter and MyAdapter, and getChannnelLst also appears on DragAdapter. getChannnelLst returns the live list, and setListDate only swaps the reference, so the caller still has to call notifyDataSetChanged. In this activity, the item-click handler reads the course list through getChannnelLst and bounds-checks the position against its size. The paging callback passes the accumulated list to setListDate after setting the old count. Both calls need the new names, as do the calls in ChannelActivity and the line comment in MyAdapter's getItem that points readers to the getter.

I am renaming outright rather than keeping deprecated aliases. These are app-internal adapters, so the compiler will flag any caller I miss. Behaviour stays identical: same list reference, same bounds check, same oldCount bookkeeping. I still need to search for remaining uses, for example in CourseSortActivity, and confirm nothing calls these methods reflectively. A clean build is the real test. Existing click and paging behaviour should stay unchanged.